In the exercise and pause screens, pausing and resuming a countdown, or starting it again, can leave the earlier timer still running alongside the new one until it happens to see a flag. Only one countdown per screen should ever be running at a time.

In this pause screen, a CountDownTimer of duration1 with 100 ms ticks is created anonymously, and later a second timer of the same length is created the same way. The only thing that stops a running timer is its own onTick checking isPaused and isCanceled. No reference is kept, so nothing can cancel it from outside. While those flags are clear, the older timer keeps ticking, writing to textView and reaching its own onFinish, next to the newer one. I want one field holding the current timer. Before creating a replacement I cancel whatever that field holds, then assign the new timer to it.

I'm keeping the flag checks inside onTick, because other paths still depend on them. The null check covers the case where no timer has run yet. I'm applying the same pattern to every activity that starts timers this way, since they all probably share the bug. A test should start, pause and resume a countdown and assert that only one onFinish fires and the text never goes backwards.